The order explanation screen, along with several other activities, still checks for empty text through the older string utility class. The library now has one shared helper class for text, number, date and id work, and the app should use it so every screen relies on the same empty-string rule. The explanation screen must behave as it does now. The title is picked from whichever pickup or refund text is present. A missing section is hidden. When both texts are empty, the title stays "说明".

Right now OrderExplanActivity calls StringUtil.isEmpty on the two extras, get and retuen, to pick the title ("取票/退票说明", "取票说明", "退票说明", or the default "说明") and to store getExplainText and returnExplainText. It then runs the same checks again on those stored texts to decide which section to hide with hideView. Nothing in this screen needs StringUtil except those calls. Pointing them at the shared helper's isEmpty is a straight swap, and I can then drop the StringUtil import here.

The shared isEmpty returns true for null or zero length and nothing else. It has a separate isBlank, so whitespace does not count as empty. I still need to check that StringUtil.isEmpty uses the same rule. If it trims, a whitespace-only extra would now count as present: it would set a title and hide the other section. I will use isEmpty rather than isBlank because isEmpty probably keeps today's behaviour. When both texts are null or empty, neither section is hidden and neither text view is set, and that must stay so.

The same swap goes into StationActivity, StationDetaliActivity and TicketActivity. TicketActivity still needs StringUtil for formatMoney, so its import stays. Tests should cover the four extra combinations (both present, only get, only retuen, neither), and for each one check the title, which text views are set and which views are hidden. They should also include a null extra and an empty-string extra.